Several screens create and keep their own Volley request queue for save or send calls, instead of using the one the app already provides. Each extra queue runs its own set of network threads, and some are held in static fields past the screen's life. All screens should submit requests through the app's shared queue.

In SendNoticesActivity the send call builds a StringRequest with a 200000 ms timeout and zero retries. It then lazily fills a private static RequestQueue from Volley.newRequestQueue on the application context and adds the request there. That static queue is never stopped. Its worker threads therefore live for the whole process alongside AppController's queue, and the same pattern repeats across other activities. Some of those keep an instance field and stop the queue in onDestroy. Stopping it there could probably drop an in-flight save when the user leaves the screen.

I am replacing the lazy-init block with AppController.getInstance().getRequestQueue().add(strReq), then dropping the field and the RequestQueue and Volley imports. I am not adding an onDestroy that stops the queue, because the queue is shared by the whole app and stopping it would break other screens. The retry policy and headers stay as they are. A test should check that a send lands on the shared queue and still runs with the same timeout and retry policy.